The tests for the "my" screens (fill-in, profile, settings, my page) each rely on a helper class that lives in their own package for tapping views, picking from wheel pickers, reading text and checking whether a picker is showing. Tests in other packages need the same screen-handling steps, but they cannot reach these helpers sensibly. They end up duplicating them or drifting apart. I want one shared set of view helpers in the common testing package. The fill-in test should use it, with the same behaviour, so every screen test drives the UI the same way.

Right now this fill-in test imports `tap` and `pick` statically from `MyTesting` in the `my` package. It also waits on `MyTesting::pickerShown` before picking a subject. The test opens the page, types a name, opens the location, grade, subject, language and ideal-area pickers and chooses entries by label or index. It then taps confirm and waits for the page to finish. Its second test taps confirm with an empty name and again with no location, and checks the toasts.

These helpers are not about the `my` screens at all. They are generic view handling. I am putting them into a `Views` class in `com.normebex.gankaolu.testing`, next to `TestServer` and `ServerTestRunner`, so any test package can use them. The new `click` taps the view and lets the main looper run. Its comment says ButterKnife takes one click a frame. So consecutive taps here, such as the two confirm taps in the refusal test, should each register. I chose `click` over keeping the name `tap` because `Views` already has `tapRow` for list rows. `click` names the plain view action. The other option was to leave `MyTesting` as it is and have other packages import it, but that couples unrelated tests to the `my` package.

The change in this file is mechanical. The two static imports switch from `MyTesting` to `Views.click` and `Views.pick`. Every `tap(...)` becomes `click(...)`. The method reference becomes `Views::pickerShown`, which needs a plain import of `Views` for the reference. `MyTesting.signIn` stays in use elsewhere, in `ProfileTest`, so I am not deleting `MyTesting` wholesale. Its tap, pick, text and pickerShown probably go once every caller has moved. `ProfileTest`, `SettingTest` and `MyPageTest` get the same switch. Any other callers still need a look.

The assertions do not change: the shown location string "浙江-杭州市-上城区", the toasts "真实姓名不能为空" and "请选择所在地", and the empty stored `realName`. If they pass, the new `click` and `pick` behave like the old helpers. If the looper step in `click` runs differently from `tap`, the refusal test's toast checks are where I would expect trouble to show first.